The image toast that `ImageUtils.showToastWithMessage` builds is requested from reader threads, not from the UI thread. Today it builds the layout and views and shows the toast right on whatever thread calls it. That is not how Android expects UI to be touched, and from a background thread without a prepared looper it can fail or show nothing. The helper should be safe to call from any thread and still show the same toast: the image above the message, in the given colour, for a short duration.

Right now `showToastWithMessage` creates a `LinearLayout` on the calling thread. It decodes the byte array into a `Bitmap`, adds an `ImageView` only if decoding succeeded, adds a coloured `TextView`, and then creates and shows a `Toast`. The callers are reader threads, so all of these views and the `Toast` get built off the main thread. Creating a `Toast` on a thread without a `Looper` is likely to throw, and touching views off the UI thread is wrong in any case.

I'll keep the signature and post the whole body to `new Handler(Looper.getMainLooper())`. That way every view and the toast are created and shown on the main thread. The parameters become `final` so the anonymous `Runnable` can capture them. I could post only `toast.show()`, but then `new Toast(context)` and the view construction would still run on the reader thread, so that is not enough. `runOnUiThread` would need an `Activity`, and the method only has a `Context`. Posting also makes the call asynchronous: it returns right away even when already on the main thread, and the toast appears on the next loop pass. That suits fire-and-forget use. The bitmap decode also moves to the main thread. That should be fine for small images, though it is worth keeping in mind. A null image or one that fails to decode still leaves just the message.

`Looper` needs importing if it isn't already. In a Robolectric test the main looper must be idled before the toast is visible, so a test should call the method from a background thread, idle the main looper, and check that the latest toast has a view with the message text in the given colour.